When the encrypted package-times response fails to decrypt, the collector posts nothing, so the screen keeps waiting or shows stale data. It should report a decryption error. An empty "[]" or "{}" payload should still reliably give an empty PackageTimesBean rather than depend on how "[]" parses.

Right now PackageTimesResponseCollector has two gaps. First, in the encrypted branch, when AESUtil.Decrypt returns null, the null check just falls through. getPackageTimesData never receives a new value, so observers stay on whatever state they had before and cannot tell the call failed. I want a StateData.Error with code "DECRYPT_ERROR" and the message "数据解密失败" posted in that case. That matches what the sibling collectors (WX login, bank card, pay result, province list, and others) are getting. Keeping the same code lets the UI handle the failure in one way.

Second, the empty branch hands dataObj itself to gson.fromJson with a PackageTimesBean type. When the value is "[]", that is an array being read into an object, which probably throws instead of yielding an empty bean. Both "[]" and "{}" mean "no data", so I'll parse the literal "{}" in either case. That way the bean comes out empty with default fields.

Tests should cover four cases: "[]" and "{}" each give Success with an empty bean, a null decrypt gives that exact Error, and a valid decrypt still gives Success.